The thought-creation screen and the comment screen each build their own "sending failed" dialog, and the two copies have drifted apart. When the send result is a String, the thought screen shows it as a localized message, while the comment screen drops it and shows only the generic text. I want one shared failure dialog for every screen that sends content: the same title, the same explanation, the same Retry and Close buttons, and no way to dismiss it except through those buttons. Users should get the same message wherever sending fails, and a later fix to the dialog should only need making once.

Today `CreateThoughtActivity.onSendResult` builds the dialog inline. It starts from `generic_sendfailed_try_with_station` and adds a detail line: `getErrorDesc()` for a `ToyServerException`, a `ResourceLookup.getLocalizedText` lookup for a String, or `toString` for any other Exception. Retry calls `onSendRequest(null)`, Close does nothing, and `isCancelable` returns false. `CreateCommentActivity` repeats almost all of this but has no String branch and uses a different log message. Both extend `ContentInputActivity`, and that class already declares the abstract `onSendResult` and owns `onSendRequest`. So the base class is the natural home for a protected `showSendFailedDialog(Object result)`, and each subclass's `onSendResult` shrinks to one call. A static helper in `DialogHelper` would fit less well, because the Retry button has to call back into the activity's `onSendRequest`.

I am taking the thought screen's version as the canonical one because it covers the most cases. That means the comment screen now also shows the localized text when its result is a String. I need to check that a String never reaches the comment path as plain free text, or it would be treated as a resource key. I also need to check what `getLocalizedText` returns for an unknown key. Any other object adds no detail line. The comment screen keeps its guard and calls the dialog only when `success` is false. The thought screen calls it unconditionally, just as it does now, whatever the first parameter says. That behaviour deserves its own look.

Moving the code into the base class means `ContentInputActivity` has to import `ToyServerException`. `DialogHelper`, `MessageDialogListener`, `NotificationException` and `ResourceLookup` probably resolve from the same package without imports. I still need to confirm that `log` is reachable from the base class. After that, the now-unused imports come out of both subclasses. Tests should cover each kind of result and the text it adds, that Retry calls `onSendRequest(null)`, that the dialog cannot be cancelled, and that the comment screen shows nothing when sending succeeds.